The Robolectric app driver does not behave like a real device in two ways, and tests depend on both. First, Compose screens never get a frame's measure and layout while the driver settles. Lazy lists therefore never place their rows, and screens such as course details read back without their modules or progress. Second, when a screen started for a result finishes, nothing delivers its result to the screen that asked for it. Flows like the onboarding carousels stall as a result. Settling should produce both effects, as the system would.

Right now `settle` only idles the main looper and checks for newly started activities. On each pass that finds one, it either pushes the next activity onto `stack` through `open` or records it in `leftApp`, then loops again without sleeping; otherwise it sleeps and idles. Compose measure and layout on each frame never happen. In Robolectric that means a LazyColumn composes but never places its items, so `screen()` misses their text. Separately, an activity that calls `setResult` and `finish` just sits there finishing. The activity beneath it never gets `onActivityResult`, because Robolectric leaves result delivery to the caller.

For layout, I'll take the ViewRootForTest collection already inside `findNode` and make it a `composeRoots()` helper. On every settle iteration, after idling, I'll call `measureAndLayoutForTest()` on each root. That API needs opt-ins, which I'll keep local to the call. Doing this per iteration, not once per settle, matches "next frame" semantics and lets lists that grow after data arrives lay out too.

For results, after the started-activity check I'll walk the stack from index 1. For any finishing activity, I'll call `receiveResult` on the shadow of the entry just below it, passing the finished activity's intent, result code and result intent. A `resultsHandedOn` set keeps each activity from delivering twice across iterations. I wrap the call in runCatching because the caller may not have used startActivityForResult, and I'd rather skip it than fail. I'm assuming adjacency in `stack` means caller and callee, which holds for this driver's linear navigation. Tests should check that course details shows module titles and "0% complete" after `laidOut`. They should also check that paging through the carousels returns control to the login flow.